Leaving the About screen while its version check is still in progress leaves the check running, and the check keeps a reference to the screen it was started from. An unfinished check should be cancelled when the screen is destroyed, so a dead screen is neither kept around nor called back.

Right now initView creates a VersionPresenter as a local variable and calls checkVersion(true), so the loading indicator shows while it runs. Once initView returns, the fragment has no reference to that presenter. Since the presenter is built with this as its view, a request still in flight probably holds the fragment. It would then call back into an AboutFragment that is already gone, and nothing can cancel it.

I'll keep the presenter in a field and override onDestroy. There I'll pass the presenter's getSubscription() to its unsubscribe method before calling super.onDestroy(). I'm using these existing presenter methods rather than adding a cancel API, because the presenter already exposes them.

One edge case still needs a look: the field is only assigned in initView. If onDestroy can run without initView having run, this would throw a null pointer exception, so I should check the base fragment's lifecycle. I should also confirm that unsubscribe tolerates a null or already-finished subscription.

A test should destroy the fragment mid-check and assert that the subscription is unsubscribed and no view callback fires afterwards.